The abstract `SwipeLayout` base still imports its callback and listener types from the bare `handler` and `listener` packages. The rest of the library has moved to the `com.tubb.smrv` package hierarchy, so this class no longer lines up with it. Point `SwipeLayout` at the library's current types so it compiles and stays consistent. Callers then register a `SwipeSwitchListener` through `setSwipeListener`.

Today `SwipeLayout` keeps three separate handler fields: `callback` as a `SwipeCallback`, `endListener` as an `EndListener`, and `startListener` as a `StartListener`. All three come from a top-level `handler` package. The fraction and swipe listeners come from a top-level `listener` package. Those packages don't fit the library's `com.tubb.smrv` namespace. The project now has `com.tubb.smrv.swiper.Swiper` and `com.tubb.smrv.listener.SwipeSwitchListener`, so I re-point the imports there.

I don't keep three distinct handler types. I type all three fields as `Swiper`, because the start, end and callback roles appear to share one abstraction. I keep the field names so subclasses that read `callback`, `startListener` or `endListener` still resolve. `setSwipeListener` now takes a `SwipeSwitchListener`, which is a public API change for anyone calling it. Subclasses and callers that relied on methods specific to the old handler or listener types need a look. I also need to confirm that the old packages are gone or removed elsewhere. A test should check that a `SwipeSwitchListener` passed to `setSwipeListener` is stored in `swipeListener`.